The videos page misbehaves around recreation and visibility. When a retained fragment gets a new view while its page is already showing, it stays empty until the user swipes away and back. The fragment also always reports itself visible to the framework, and its broadcast receiver stays registered after the fragment stops, so broadcasts can reach a stopped screen. Visible pages should load at once, the fragment should report its real visibility, and broadcasts should arrive only while it is active.

Right now setUserVisibleHint passes true to super no matter what it is given. Only the local isVisibleToUser drives loading, so the framework always thinks the page is visible. In onActivityCreated the retained instance finds mVideosComponent again and calls setLoaded(false), but it only waits for the next hint. If the page is already visible, that hint may never come, so the new, empty view stays blank. I will pass the real value to super. Then, at the end of onActivityCreated, I will call setUserVisibleHint(getUserVisibleHint()). This reuses the existing guard, which needs the page visible, the flag not loaded and the component found. The component has just been set, so it is non-null there. A hidden page keeps loaded false and loads on a later hint. This only works once super stores the true value, so the two fixes go together.

The receiver for "BROADCAST_VIDEO_OBJECT" is registered with LocalBroadcastManager but never unregistered. I will unregister it in onStop. This assumes the registering method is onStart, which still needs a check; if it is onResume, the pair should be onPause instead. Tests should pin down three things: a recreated visible page loads exactly once, a hidden page does not load until it becomes visible, and after a stop and start cycle a broadcast is delivered only once.